Two methods on the project manager interface have parameter names and docs that do not say what the values mean. getMitsubishiInfo uses cryptic names (dt, dw, sku, WAREHOUSE_ID), and getMostCargoLocationProjectId is described as taking a goods id and warehouse id to find the project with the most stock. Both should describe their real arguments and behaviour, so callers pass the right values in the right positions.

Right now getMitsubishiInfo declares dt, dw, sku and WAREHOUSE_ID. Its comment says the names are used as they stand, which does not tell a caller what each one is. getMostCargoLocationProjectId claims to return the project holding the most stock of a goods item, taking goodsId and whcenterId. As I read it, it picks the project with the most free cargo locations for a region type and a pallet (lpn) number. So a caller trusting the doc would probably pass a goods id where a region type belongs.

Java binds arguments by position. That means renaming to projectCode, whcenterId, goodsCode, shopCode, and to regionType, lpnNo, breaks no compile or call site, and I keep the order and types unchanged. I still need to check that the implementing class uses these meanings in this order, and rename its parameters to match. I keep the note about the checked Exception, since it still applies. Related manager interfaces need the same alignment, so this belongs with those renames. A test worth pinning: given a region type and lpn number, getMostCargoLocationProjectId returns the project with the most free locations.